The merchant-correction screens and several other activities check connectivity through the map library's NetworkUtil before sending requests. The app should use its own network-availability helper instead, so that it stops depending on the map library for something this basic.

In MapCorrectionActivity, when merchantName is non-empty the screen calls NetworkUtil.isNetworkAvailable(this) before it starts request type 30 with "2" and the current address. NetworkUtil lives in the com.veltebex.lthandmap package. I want the app's own com.welnelio.elocal.util.CommTools to own this check. The fix is to swap the import and the call and leave the branch logic alone: the online path still sends request 30, and the empty-name path still returns the result to the caller.

The same swap goes into OtherCorrectionActivity, RegisterActivity, AddMerchantActivity and LoginMainActivity. MyStationSearchActivity used NetworkUtil.isConnected, and I'm moving it to isNetworkAvailable too, so I still need to confirm that CommTools' check treats a connecting-but-not-up network the same way. Some imports also move, including LoginSession into the login.session package and the dialog builder. A test should cover both an offline and an online device and confirm that request 30 goes out only when connected.